On the farm, the Bạn bè (friends) list shows only the other players' farms. Once a player visits someone else's farm, there is no way back to their own farm from that list. The list should start with a "Nông trại của tôi" row that loads the player's own farm, out of visiting mode. This makes moving between farms a round trip.

On the farm, choosing Sâu bọ without its item should open the farm's tab of the shop page. After the farm's own entries, that tab should list the goods last sent, each asking how many packs to buy.

Today the FRIENDS branch of FarmPanel's onCommand(int) fills the menu only with a TownMenuItem per entry of players, each wired to a SelectItemAction by index. The style-aware onCommand(int, int) forwards only BACK and FRIENDS. So once FarmPanel.visiting is set and ownerId points at another player, nothing in the list returns the player home. The seed list has a related weakness. Each row is an IconMenuEntry that holds a TurnRunnerAction built around the PlayerEntry at the time the list is made, so the action does not check whether the bag still holds that seed when the row is chosen.

I plan to put a plain IconMenuItem2 labelled with a new homeFarmLabel string at the top of the friends list. Its command id, HOME, goes to load(GameCanvas.player.id, false), and onCommand(int, int) must let HOME through alongside BACK and FRIENDS. I prefer this to adding the player as one more TownMenuItem/SelectItemAction row. Those rows are indexed into players, and the player's own entry is probably not in that vector, so mixing a fake index in would be fragile. For the seeds, I switch the rows to ItemMenuItem carrying entry.slotId under a SEED style. The command then resolves the entry through findItem(id) when it fires and does nothing if the bag no longer holds it.

The home row shifts every friend down by one, so any existing caller that picks a friend by position breaks. The visit test currently uses run(6, 0) to reach fa, and that has to become run(6, 1). The label also needs declaring, resetting and nulling in all three places GameStrings2 handles its strings, or it goes missing after a language reload or a teardown.

The test should keep the visit to fa, then choose the first row and wait until ownerId equals GameCanvas.player.id and visiting is false. For Sâu bọ, the test reopens the farm and runs its entry, then waits for the Dialog popup. It steps past the SpriteTable entries and checks that the first line reads the first good from PlayScreen.getItems() as its name, then its amount and unitSuffix in brackets. Selecting it must open an input dialog whose callback holds that good. Entering 1 must make the server record "buys 1 of" plus the good's id. How Sâu bọ reaches that tab when the item is missing lives in other code that still needs a look.